Picking a video whose Uri comes from a content provider without a `_data` column can fail or crash, because the file path lookup assumes that column exists. The lookup should cope with such providers and fall back gracefully, so users can pick videos from any source.

Right now getPath asks the content resolver for a projection of only MediaStore.Video.Media.DATA. It then reads column 0 after moveToFirst. Many providers, such as document providers, cloud apps and file managers, don't expose `_data`. Asking for an unknown column in the projection can make the query throw, or return a cursor whose column 0 isn't the path at all. So the path lookup is fragile for any Uri that isn't a plain MediaStore one.

I'll query with a null projection instead, then ask the cursor for the index of DATA with getColumnIndex. That returns -1 when the column is missing. I only read the value when the index is non-negative, moveToFirst succeeds and the string is non-null. Otherwise I fall through to whatever the method does after the cursor block, which probably uses the Uri's own path, as the comment says. A null projection pulls every column, but it's a single row, so the cost is small. The finally block still closes the cursor. A test should cover three cases: a MediaStore Uri still yields its DATA path, a provider without `_data` falls back without throwing, and an empty cursor falls back too.